The scrub-start path names its fields in ways that hide what they hold. The cancel flag is called `running`, the selected file URI is called `uriState` here and `progressState` in the task it starts, and the passphrase and confirmation texts are called `contentState` and `outputState`. This makes the wiring hard to review and easy to get wrong. The behaviour should stay the same while each name says what the value is.

Right now `ScrubStarter` takes an `AtomicBoolean` named `running`, but it clears that flag before each start, and the comment says it is the task's cancelled flag. It passes `running` into `MetadataScrubTask` as `cancelled`. The `Uri?` state is checked as the selected file and then handed to the task as `progressState`. The two string states go in as `contentState` and `outputState`, yet the task turns the first into bytes for processing and blanks both after success. They are really the passphrase and its confirmation. Because the names disagree across the call, a swapped argument would not stand out. That matters most where several parameters share the type `MutableState<String>`, so the compiler cannot catch a mix-up.

I am renaming in place rather than adding wrappers or new types, because that keeps the behaviour fixed. The new names are `cancelled`, `selectedUriState`, `passphraseState` and `confirmState`. The same names have to carry into `MetadataScrubTask`'s parameters and into what it passes to `FileProcessCoroutine`. That constructor needs a look so it accepts `passphraseBytes` and `selectedUriState`. The null-uri guard, clearing the cancel flag and the "Initializing..." status stay as they are. A test should confirm that a null uri, or an empty selected-URI state, does nothing. It should also confirm that a prior cancel is cleared before a run, and that both text states are emptied after success.